The live-detail plumbing has been moved onto a new shared API, but the push-notification task still goes through the old one. It gets its task mark from the task-mark pool, requests the room detail through the service wrapper, and implements the old callback name. Now that the other callers (the web-view client, the banner pager and the detail view) are being moved over, this task has to follow. Otherwise it no longer matches the TaskCallback contract and the bus-type-9 push path breaks. The notification behaviour must not change.

PushNotifyTask keeps the push payload in publicPushMsgData. For bus type 9 it builds a LiveDetailTaskMark via liveApplication.getTaskMarkPool().getLiveDetailTaskMark(busId) and calls getServiceWrapper().requestLiveDetail, passing itself as the callback. The result then arrives in onTaskDone, which acts only on a LiveDetailTaskMark with task status 0. Any other bus type posts MSG_APP_ACTION_PUSH_ACTIVITY_NOTIFY directly. The callback interface is being renamed to onResult, and task marks are now created by getTaskScheduler(). LiveWebViewClient and CBLoopViewPager already use createLiveDetailTaskMark, and all three including LiveDetailView use refreshCandidateAddresses().queryLiveDetail, so this class is now the one that differs.

I am keeping this a mechanical migration. I swap the mark factory and the query call but keep the same arguments (this, mark, mark.getId(), "", this). I rename onTaskDone to onResult with the same parameters and the same body, so the status-0 check and the rule that nothing is posted when the room has no anchor stay as they are. The class javadoc and the field comment name the callback method, so they need updating too. I considered keeping a bridging onTaskDone, but a method left behind under the old name would probably never be called, so I am removing it. The odd name refreshCandidateAddresses() as the service accessor is unclear to me, but the other call sites use it the same way, so I am following them.

A test should check two things. First, bus type 9 still sends a detail query keyed by busId with this class as the callback. Second, a successful LiveDetailTaskMark result delivered to onResult still posts the notification with the saved payload, while other bus types still post immediately.